The Robolectric job tests carry job-list numbers such as J36–J38 or J71–J79 in their class comments, and method names start with prefixes like j36_, j37_, j40_j41_ or j71to78_. These numbers tie the tests to an outside numbering that the code itself does not explain. They clutter the names, and they drift whenever that list is renumbered. The test method names and class comments should describe the behaviour in plain words and carry no job numbers, while the tests themselves check exactly what they check today.

In StationDutyJobsTest the class Javadoc opens with "J36-J38:", and each test method starts with a job tag. The tags are j36_ on the two station-list tests, j37_ on the duty start-and-handover test, and j38_ on the QR check-in test. After the prefix, each name already says what the test checks, for example stationsAreFoundByNameAndUnitAndShowTheirPeopleAndMaterials. So the prefix adds nothing a reader can use inside the project, and it goes stale if the outside list changes. The same pattern appears in the maintenance, judge, prevent, task/notice and video test classes, including combined forms like j34_j35_ and j71to78_.

My plan is to drop the prefix and keep the rest of each name exactly as it is. I also strip the "Jnn-Jnn:" lead from each class comment so the comment starts with the description. Where a comment mentions job numbers in the middle of a sentence, as the video test's Javadoc does with "(J71-J78)" and "(J79)", I remove them so the sentence still reads cleanly. An alternative is to keep the numbers in a comment or an annotation. That would preserve the link to the outside list, but the goal is to stop depending on that numbering, so I do neither.

Renaming JUnit methods changes nothing at runtime, because the runner finds them by the @Test annotation, not by name. I still need to search the project for any reference to the old names. That means test filters in build scripts, CI config, or docs that name a method such as j37_…. Other test files probably use the same prefixes, so I check them all for consistency. There is no new behaviour to test. The existing tests should run unchanged under their new names, and the count of tests reported should stay the same.